Several public names around the bank list screen are misspelled, for example MainActivity's scrollLister and the filter popup's OnItemSeletedListener and OnFoucsOutListener. They are awkward to find and easy to get wrong. The names should be spelled correctly everywhere they are used, tests included, so the code reads cleanly.

MainActivity exposes its scroll listener as a package-visible field named scrollLister. The product list test reaches into it directly, calling onScrollStateChanged with SCROLL_STATE_IDLE to trigger the retry of a failed page and then the load of the final page. Other names carry the same kind of typo: OnISSuerClickListener, OnItemSeletedListener with onItemSeleted, OnFoucsOutListener with onFoucsOut, setmOnRefreshListener, getIssuesBankList and destoryActivitys. I am renaming them rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Renaming the field breaks the test, since it refers to scrollLister by name. I update both calls in the test to use scrollListener. Its behaviour stays the same: the item list should still have 20 entries after the failed retry and reach 30 once the next scroll succeeds, and the footer should show "没有更多数据". The interfaces, methods and setters that are renamed in other classes also need every caller updated. A repository-wide search for each old name should confirm that nothing still uses the old spellings.